The disk cache mishandles two cases. When writing a JSON response fails, the error is only printed, and a partly written file may be left under that request's key. When a cached response is read back, a multi-byte character that crosses a 1024-byte read boundary comes back garbled. Cached responses containing non-ASCII text, such as a rupee sign, must come back exactly as stored. A failed write must leave nothing behind and must tell the caller it failed.

In the write path, the catch around out.write(jsonResponse) only calls printStackTrace. The caller then believes the response was cached, and whatever bytes reached newfile stay on disk. A later getCachedDataForRequest could serve that truncated JSON as a fresh hit. I will delete newfile in the catch and rethrow, so no partial entry remains and the failure reaches the caller. The finally still closes out. The method probably already declares IOException, since out.close() sits unguarded in the finally, but callers of cacheJSONToDisk still need a look to confirm they handle the exception rather than crash.

The read path in readContentOfFile builds a new String from each 1024-byte chunk and appends it to a StringBuffer. A character encoded across two chunks is therefore decoded as two invalid halves. Accumulating the raw bytes in a ByteArrayOutputStream and decoding once with toString() at the end fixes this, still using the default charset. Adding a carry-over decoder would be more code for no gain on small files. The test should cache the prefix [" followed by 1021 'a' characters, which fills bytes 0 to 1022. The three-byte \u20b9 then spans the first chunk's end, and the test asserts the value comes back whole.